The clock-check demo methods in DemoUtils10 read the system clock once for the "went backwards" test and again for the "stood still" test, so the two branches compare the start time with two different later instants. The message printed can then be wrong. For example, the first read can land in the same millisecond as start while the second has moved on. Each method should take one later reading and classify it consistently against start. The comments should describe that behaviour too, because these demos are meant to show how the comparison works.

Each of these methods records `start` from `System.currentTimeMillis()`. Then each `if`/`else if` condition calls `System.currentTimeMillis()` afresh. The `<` test and the `==` test therefore look at two separate samples. Suppose the first sample equals `start` and the second falls in the next millisecond. Then neither condition holds and the code prints "Ok, time still moving forward", although the first reading showed no movement at all. A backward clock step between the two calls could mislead the branches in other ways. The comment above the first method even says that the branches do not test one shared value, which describes the flaw rather than the intent.

The fix is to read the clock once into a local `now` after `start`, then compare `now` with `start` in both conditions. The three-way classification then becomes a true partition of one value. I keep `System.currentTimeMillis()` rather than switching to `System.nanoTime()`. The first method's comment says the backward branch exists because the wall clock can be adjusted, and a monotonic source would make that branch unreachable and defeat the demo. I update that comment to say both conditions test one shared later reading, and keep the note about backward wall-clock steps. The same pattern recurs across the methods in this file and in the related demo classes, so the same edit applies everywhere. The other files should get matching wording. I still need to check that `now` does not clash with an existing local in any of these methods.

A test should drive the methods with a controllable clock and pin down that exactly one message is printed per call. It should also check that a later reading equal to `start` always yields "Time stood still!", even if a hypothetical extra read would have advanced.